PackageLookupFactory declares its contract and its provider field using the unclear names qi8 and ojg, and not Dagger's own factory and provider types. The class should implement Dagger's standard factory interface and take a standard Dagger provider for PackageSource, in line with the sibling factories, so it reads clearly and works with code that expects those types.

Today PackageLookupFactory implements qi8<PackageLookup> and holds packageSourceProvider as an ojg<PackageSource>. The constructor and the static create method take that same ojg type. Its get logic passes the PackageSource to bindingModule2.provideSecondImpl and wraps the result in s6g.d. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so it is clearly meant to be a Dagger factory. It just does not say so through its types. The other factories being moved in the same sweep (ListStateFactory, SetBoundFactory, PageFactory, ViewModelFactory and others) are switching to dagger.internal.Factory and dagger.internal.Provider. I want this one to match.

The narrow fix is to import Factory and Provider and to swap the types on the implements clause, the field, the constructor and create. I keep the module field, the argument order and the get body as they are. The s6g.d wrapper stays; it is probably a null check, but I leave it alone. Callers that pass an ojg into create or the constructor still need a look, since they must now hand over a Provider. A test should build the factory through create with a Provider stub and check that get returns what provideSecondImpl produces.